The shop info fragment keeps the following-store toast container in a public field called `rootView`, which is easily confused with the fragment's real root view. Give that field a name that says it is the toast container, so readers and tests stop mistaking it for the fragment root.

Right now `ShopInfoFragment.onCreateView` calls `super.onCreateView` and keeps the result in a local named `rootView`. It looks up `R.id.toastFollowingStore` inside it, stores that in a field also named `rootView`, and then returns the local. A comment has to explain that the field is not the fragment root, and that need is the real problem. `FollowingToastRunnable` animates the alpha of `fragment.rootView` through appear, sticking and disappear animators. `FollowingToastListener` sets the same field VISIBLE on start and GONE on end and on cancel. The test checks its visibility too. Anyone reading `fragment.rootView` in those classes would reasonably think the whole fragment fades.

I'll rename the field to `toastView` rather than rename the local. The local really is the root and matches the usual convention. Behaviour stays identical. The runnable's three animators, the listener's visibility calls, `messageView`'s lookup, and the test's GONE assertion after idling all need to move to the new name. The test already pins the hidden state, so it only needs the rename. Any other references elsewhere in the project still need a look.